Three instrumentation tests each repeat the same steps to open the series folder in My Shows: the phone sign-in walkthrough, the tablet walkthrough, and the watch-from-folder streaming test. Each finds the top-level list, waits until it shows the file's two rows with "Rivers of the World" first, and taps that row. If the layout or the wait condition changes, all three copies have to be edited to match. I want this step written once and shared, so the tests stay consistent and are easier to keep up.

Right now the folder-opening block in SignedInScreensTest gets the top-level ListView from R.id.my_shows_toplevel_fragment and android.R.id.list. It waits for getCount() to equal 2 with row 0 containing "Rivers of the World", then calls performItemClick on child 0. TabletScreensTest and WatchFromFolderTest carry the same lines, except that WatchFromFolderTest calls rows as SignedInScreensTest.rows. Each already calls SignedInScreensTest.open and rows as statics, so a shared static helper in SignedInScreensTest fits how they work today.

The helper has to return the top-level ListView. The phone and tablet tests go on to check that !shows.isShown() once the folder pane appears. The watch test only needs the folder list, so it can ignore the return value. I'll make the helper package-visible and static, next to open. The wait stays inside it before the tap, since clicking child 0 before the rows load would hit a null view or the wrong row. I won't move the OnePass group fragment lookup into the helper. SignedInScreensTest waits for that fragment to become visible, while the other two read getListView() straight away, and I'd rather not change how any test behaves.

Nothing else should change. The comment above the phone test's My Shows block needs to take in the tap, since that step no longer has its own block. The tests themselves are the check: all three should still open the folder and find "The Source" exactly as before.